This screens file no longer builds against the current app APIs. It still calls the toggle switch under its old owner and reads the selected entry and signed-in user through accessors, types and fields that have since been renamed. Two callbacks are also handed to lambda classes that now expect a different function interface. Please bring the file in line with the current names so it compiles again. The behaviour must not change: the retry section, the toggle row, the import dialog's dismiss handling and the active-folder lookup should work exactly as before.

Right now `resolveActiveFolder` casts `app.getFolderStore()` to `FolderStore`, reads `selectedFolder` as a `SelectedFolder`, takes its `ownerId`, and compares it with the id of `signedIn.account`. It gets the auth state from `app.accounts.session.state`. If the ids match, it returns `selected.folder`. Those names are gone now. The store is `EntryRepo`, reached through `app.entryRepo()` and exposing `bootstrapStateView`. The selected value is a `BillingSnapshot` that holds `uid` and `bootstrap`. The session comes from `app.remoteRepository.sessionFlow.flow`. `SignedIn` holds an `AuthUser` in `user`. So the function has to return `app.account.Bootstrap` instead of `Folder`, and I probably need to check every caller of `resolveActiveFolder` so it accepts the new return type. This is a rename only. It still returns null when nothing is selected, when no one is signed in, or when the ids do not match.

The toggle row calls `ToggleSwitchKt.ToggleSwitch`, which now lives on `app.ui.compose.SettingsComposables`. I keep the same arguments, including the `dirty >> 3 & 0xe` slot shift that the existing comment explains. That comment stays correct, because the parameter order does not change.

Two callbacks need adapting. `ContentLambda4` now wants an `eg.a_2` for `onRetry`. The recompose lambda `ComposeLambda` wants a `functions.Function0` for `onDismiss`. I could change the parameter types of the enclosing composables, but that would spread the change to every call site. Instead I adapt at the point of use: if the value already implements the target interface I cast it, and otherwise I wrap it in an `::invoke` method reference. The `instanceof` check means a callback that already has the right type is passed through as the same object, not wrapped again. This probably matters for recomposition, since a new wrapper on each pass would compare unequal. The `ComposeLambda` case matters most here, because it re-invokes the composable with the same arguments. Even with that check, a callback that is not already the right type still gets a new wrapper on each pass. I need to confirm that both interfaces really are single-method types with a matching `invoke`.

For tests, I would cover `resolveActiveFolder` in four cases: a snapshot whose `uid` matches the signed-in user's id returns its `bootstrap`; a mismatched uid returns null; a signed-out state returns null; and an empty `bootstrapStateView` returns null. A UI check should confirm that retry and dismiss still fire their original callbacks, and that the toggle still shows `checked`.